The brand multi-choice activity reads as if it were copied from a customer or colour picker. The ListView is called customerList, the rows it has loaded so far sit in an anonymous list2, the inflater is spelled inFlater, and local Brand variables are named customer or color. Anyone reading or changing the paging and checkbox logic has to translate these names in their head, and the comments that mention list2 say little. I'd like the names to say what they hold, brands and loaded rows, with behaviour left exactly as it is.

Right now the activity keeps a ListView named customerList bound to R.id.helpLV. It fills it from list2, an ArrayList<Brand> that onPostExecute grows page by page. onLoad compares list2.size() with total to decide when paging stops. In onItemClick the tapped Brand goes into a variable named customer. In the adapter, updateTag and getView call their Brand customer and color. None of this is wrong in behaviour. The names come from some other picker and say nothing about brands, and list2 in particular hides that it is the running set of every loaded row that the adapter also holds.

The fix is purely a naming one. customerList becomes brandList. list2 becomes loadedRows, because what matters about it is that it builds up across pages and is the same object the adapter wraps. inFlater becomes inflater. The local Brand variables in updateTag, getView and onItemClick all become brand. I considered a broader cleanup, such as giving MultiChoiceAdapter its own copy or clearing loadedRows directly in search. I don't do it because the comments rely on the shared-list behaviour: adapter.clear() empties the accumulated rows precisely because it is the same object. Changing ownership would be a behaviour change, not a rename.

Every use has to move together. That includes the findViewById assignment, addFooterView, both listener registrations, and the adapter construction with setAdapter and onDataChange. It also includes listSize, the return comment in doInBackground, the search comment and the onLoad check. The comments that name list2 need rewording so they still read correctly. In onPostExecute the wrapped comment line has to be split again so it stays within width.

There are two scope traps. Inside the adapter the field is called list, not list2, so updateTag and getView keep using list.get and list.set. Only their locals change. In onItemClick the null check on the footer row must test the renamed brand variable, or the footer tap would fall through. The new name brand must not shadow anything in those methods. It doesn't, since the adapter's field is list and the activity has no field named brand.

A few things I leave alone on purpose. The checkbox id colorCheck_ch_i is a layout resource name, so renaming it would touch the XML. The Chinese comment on key and the toast text stay as they are. The tag field, page and total keep their meaning, and so do the comparison in onLoad and the order of page++ before addAll.

Since no behaviour should change, the check is mostly that the file compiles and nothing still names the old identifiers. A quick manual or instrumented test should confirm a few things. Scrolling still appends pages and the shown count equals the loaded rows. The footer toast appears when loadedRows.size() equals total. Searching resets to page 1 with an emptied list. Ticking a row survives scrolling it off-screen and back, because updateTag writes the tag that getView reads. Tapping the footer does nothing.